The presenter's LiveData fields (loading and done) are written through a method named `b`. What that method does is unclear, and it is not the standard LiveData setter. The wanted result is that every write in this presenter, and in the other presenters and helpers, uses the normal public LiveData API. Behaviour must not change. In particular, the true-then-false signal on `doneLiveData` must still reach observers in order.

Today the constructor, `finishLoading`, `onIssuesLoaded` and `stopLoading` all write `loadingLiveData` or `doneLiveData` through `b(...)`. Nothing in the code explains that name, so I want the public setter instead. I choose `setValue` over `postValue`. The comment in the loading path says callbacks and `doAfterTerminate` run on the main thread, so a synchronous main-thread write fits. `postValue` would also break `onIssuesLoaded`: it writes true and then false right away, and a posted pair can collapse into a single false, so observers would never see `done`. The constructor and `stopLoading` are probably called from the UI thread too, but that still needs a check, because `setValue` throws off the main thread. The loading guard still reads `getValue()` and treats null as not loading.

The same swap goes through all the other presenters, including those that pulse a value and then null or false, and through `SaveStateHelper`. In `BoosterLoadingPresenter`, the error reference `Timber::a` becomes `Timber::e`. A test should check that an observer of `doneLiveData` gets true and then false after issues load, and that `stopLoading` leaves the loading flag false.